The app's screens (the saved-works list, the home screen, the editor, the share screen and the single saved-file view) extend an unclear base class, `e_2` from package `d`. The saved-works screen also checks storage permissions through an equally unclear helper, `a_2.a`. Nobody can say what these add or whether they behave like the platform. We want every one of these screens to rest on the standard Android activity and standard permission checks, so the code is readable and maintainable. Opening saved works and the storage-permission prompts must behave as they do now.

Today `SaveWork` extends `e_2`. In `onCreate` it tests WRITE_EXTERNAL_STORAGE with `a_2.a(SaveWork.this, …)`. When that is not granted it calls `PermissionHelper.handlePermission` for WRITE. If that returns true and READ_EXTERNAL_STORAGE, also checked through `a_2.a`, is not granted, it asks for READ. The comparison with `PackageManager.PERMISSION_GRANTED` shows `a_2.a` is used as a grant-state check. Because the screen will now be a plain `Activity`, I can call the activity's own `checkSelfPermission` and drop the `a_2` import. I want the `&&` chain to stay exactly as it is, so READ is still requested only in the one case the comment describes, and short-circuiting still skips the later checks once a condition is false.

I'm moving to `android.app.Activity` rather than keeping `e_2`, because nothing in this file needs to know what `e_2` provides. `MainActivity`, `EditorActivity`, `ShareActivity` and `ShowSave` move the same way. In the last two, the `i_2.b(...)` string builders become plain `StringBuilder` calls, so no screen depends on package `d` anymore.

Several things still need a look. `checkSelfPermission` is an instance method only from API 23, so the minimum SDK has to allow it. `PermissionHelper.handlePermission` must accept a plain `Activity`. The remaining code in these screens may lean on things `e_2` supplied, possibly theming or support-library hooks, and the manifest themes may need to suit a platform activity. A test should pin down the permission sequence: WRITE granted means no request; WRITE denied with `handlePermission` returning false means no READ request; WRITE denied, true, and READ denied means exactly one READ request. It should also confirm that the list still fills `savedFiles` before `ShowSave` reads it.